Null-parameter checks across the codebase go through an unclear helper, x.e_2.g, and lambda classes extend or return similarly opaque types. This hides what the calls do and makes the code hard to read and maintain. The checks should call the standard Kotlin runtime null check directly by its real name, so the intent is clear to anyone reading. Behaviour should stay exactly the same.

In this observer's onChanged switch, every branch calls x.e_2.g(receiver, "this$0") after its casts. Case 0 casts obj to LiveDates and calls updateState$default with mask 1. Case 1 casts to LiveStreamUiModel and uses mask 2. The default branch hands a Boolean to loadingState.j. The helper's name gives no hint that it is a null check on the captured receiver. The same pattern shows up throughout the project: interceptors, model setters, call adapters and lambda error handlers all call e_2.g. The handlers also extend wd.j_2 and implements vd.l_2, and they return ld.m_2.a.

I want every call site to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Here I use the fully qualified name inline, as the other inline call sites do. Where a file imported e_2, I swap the import for Intrinsics instead. Re-documenting e_2 would still leave the reader guessing, so I rename. Related handler classes now extend Lambda, implement Function1 and return Unit.INSTANCE. StringsKt.padStart replaces a similar opaque call. Arguments and message strings stay identical, so behaviour does not change. After the sweep, I still need to look for remaining e_2 references before removing any leftovers. A test should confirm that a null receiver still throws and that each branch still updates state as before.